When a user logs out through the main drawer's confirm dialog, the user info and customer id are cleared, but the stored token apparently survives. A later request or a new user could then carry the old session's token. Logging out should leave no token behind.

The logout path in Common resets userInfo, cacheInfo, currentUrl and userHeadImgUrl, but nothing there touches the token. TokenMgr keeps it separately, so after logout TokenMgr.getToken() probably still returns the previous value. The fix belongs in that same reset routine in Common: calling TokenMgr.updateToken(null) next to the other field resets means every caller of the logout reset drops the token. I don't want to add a separate clear at the drawer's confirm handler only, because that would miss other logout routes.

The drawer logout test already asserts that Common.userInfo and Common.customer_id are null, that the stored customer_id pref is empty, that the DAO row is gone and that main is finishing. I'm adding one more assertion there, that TokenMgr.getToken() is null after confirming "确定". That needs the TokenMgr import. It also assumes getToken returns null once the token is updated to null, and I should check TokenMgr to confirm that.